The members-injector helpers for BaseOrderSheetFragment have names that don't match the fields they set. For example, injectNavigator assigns deviceUtils and injectViewModel assigns dialogBuilder. Readers and call sites are misled about what gets injected. Each method should be named after the field it fills.

BaseOrderSheetFragment_MembersInjector has three static helpers, and each assigns one field on the fragment. injectNavigator sets deviceUtils from a DeviceInfo parameter called utils. injectViewModel sets dialogBuilder. injectDialogHelper sets navigatorManager. The names describe something other than what the methods do, so anyone wiring the component could easily pass the wrong provider or misread the code. Sibling injectors such as RunDetailsFragment, LoginScreenFragment and LocationPermissionActivity have the same mismatch. I am moving them all to the inject-plus-field-name convention, so this class follows it too.

The bodies stay as they are; only the method names change, plus the utils parameter becoming deviceUtils. The methods are public static, so every caller has to switch to injectDeviceUtils, injectDialogBuilder and injectNavigatorManager. That probably means a spot in the component implementation that I still need to find. A check should confirm that each renamed method writes its matching field and that the code compiles with no stale references.